Building a refinance segment payload fails when the incoming JSON object has no "Beaconing" or "References" key. These sections are optional, so a payload without them should still be processed with the base data alone, not fail.

In RefinanceSegmentPayloadManager, the data JSON object is turned into baseData. Then it looks up "Beaconing" and "References" with get and calls isJsonObject on whatever comes back. Gson's JsonObject.get returns null for a missing member. From Kotlin that result is a platform type, so the call compiles but throws a NullPointerException at runtime whenever either key is absent. I want a missing key treated the same as a present non-object value: skip it and leave beaconingData or referencesData untouched. The smallest fix is a safe call compared to true, which folds null and false into one branch. I could use has() first, but then every check needs a second lookup.

Edge cases: a key present with an explicit JSON null gives a JsonNull, and isJsonObject already returns false for that. Nothing else should need to change. A test should feed payloads that lack each key, and lack both, and check that baseData is still built with no exception.